The quiz page gives no feedback while its content is being fetched. Until the question arrives, the screen looks blank or frozen, and users may think the app is broken. The page should show a loading indicator during that wait, as the image quiz already does.

QUIZ_PAGE looks up its views in onCreate: the question, the quiz image, the two options and the banner. It also sets up a UserSession and a ResponseDispatcher for sound. Nothing in the activity shows that a load is still in progress. ImageQuiz already has a ContentLoadingProgressBar for this, which it hides in the request's error callback. I want the same pattern here. I'm choosing ContentLoadingProgressBar over a plain ProgressBar because its delayed show and minimum display time avoid a flash on fast responses.

For now I add a public `loader` field and look it up by the layout id `quizPageLoader`. The layout needs that view, and I still need to check where the quiz response is handled. It is probably the response handler, which should hide the loader on both success and error so it never keeps spinning. A test should confirm the loader is found after onCreate and is hidden once a response or an error comes back.